On the admin "add staff" screen, the SMS verification code button starts a 60-second countdown. If the user leaves the screen before the countdown ends, it keeps running and touches a button that no longer exists. That can leak the activity or crash. The countdown should stop when the screen is destroyed.

Today, when getSMSSend gets ret == 0, it stores codeUid and starts a new CountDownTimerUtils(btnCode, 60000, 1000). Nothing keeps a reference to that timer. So it keeps ticking for up to a minute after the activity is gone, holding btnCode and through it the activity. CountDownTimerUtils probably wraps Android's CountDownTimer and updates the button text on each tick. That would explain the leak and the possible work on a dead view.

The fix is to keep the timer in a field, mCountDownTimerUtils, and cancel it in onDestroy before calling super. I still need to check that CountDownTimerUtils exposes cancel(), which it should if it extends CountDownTimer. If the code is never sent, the field stays null, so onDestroy needs a null check. A second send would overwrite the field. That case should be covered by the button being disabled during the countdown, which is worth confirming. A test should finish the activity in the middle of the countdown and check that no further ticks reach the button.